AppAnalytics no longer compiles after shared APIs changed. PushToken and VersionInfo now expose getter functions instead of properties, and PersistenceLayer.load takes the target type as an explicit class argument. The file needs updating so analytics setup and install/update detection keep working as before.

Right now AppAnalytics reads `Injector.get<PushToken>().pushToken` when it sets up, and in the launch-tracking code it reads `versionInfo.versionName` and `versionCode`. It also loads the stored version and build with the reified form `persistence.load<String>(className, VERSION_KEY)`. The interfaces behind these calls are being reworked across the project, and the action classes' overridden properties are being renamed to `actionType` at the same time. So the old property access and the generic-only `load` probably no longer resolve.

I'll move the code to `getPushToken()`, `getVersionName()` and `getVersionCode()`, and pass `String::class` and `Int::class` to `load`. I'm not touching the install/update logic that follows. Missing stored values should still count as an install, so the new `load` has to keep returning null when a key is missing. That needs a check. A test should seed persistence with no values, then with older values, and confirm that install and update are still told apart.